The post category list returns each category with a string-resource field called `name`. Other code now expects that field to be called `title`, so this list no longer matches the `PostCategory` model. The categories need to follow the new field name and keep building, with the same labels and types.

`getPostCategories()` builds four `PostCategory` entries: ids 1, 2, 3 and 7, for news, podcasts, videos and notifications. Each one passes a string resource id through the named argument `name`. The `PostCategory` model is probably being renamed to use `title` for that label. Once it is, the named arguments here stop compiling. The fix is to pass the same resources through `title`. I am keeping named arguments rather than switching to positional ones, so the call sites stay readable and do not depend on the order of the constructor parameters.

The ids, resource values and `PostCategoryType` values all stay as they are. Every other place that reads `.name` on a `PostCategory`, such as UI that shows the label, still needs a look. Otherwise it will break or end up calling something else. A test should check that the list still returns four categories, in the same order, with ids 1, 2, 3 and 7, and that each one has its matching `title` resource and type.